On the account verification screen, swiping to the enterprise page and tapping the right-hand button still registers a personal account. Only tapping the enterprise tab switches the type. Swiping should select the account type exactly as tapping the tab does, so users who swipe get the account type they picked.

In AuthenticationActivity, strType starts as "person", and its comment says only onTabSelect sets it, with tab 0 mapping to "person" and tab 1 to "organize". rightClick branches on that value. The ViewPager's onPageSelected calls hsTab.setCurrentTab(position), which moves the highlight, but it never touches strType. A swipe therefore leaves the type stale, and the submit step probably sends "person" while the enterprise page is on screen. The simplest fix is for onPageSelected to set strType itself, using the same mapping: position 0 gives "person" and anything else gives "organize". I'm not relying on setCurrentTab triggering onTabSelect, because the current behaviour suggests it doesn't. Setting the value in both callbacks is harmless, since they assign the same result. I also need to update the field's comment.

The test should build the activity with the registration extras and call setCurrentItem(1) on vp_message without touching the tab. It then clicks btRight, waits for the activity to finish, and checks that the stored customerType is "organize".